The test suite repeats the same setup steps in several places. In the home-screen tests, one test exists only to check that a recent transaction's date is read out in full, but it logs in and waits for the same recent-transactions list that a neighbouring test already reaches. Fold that check into the neighbouring test so the suite is shorter, runs faster and is easier to maintain.

The test for how a recent transaction's date is read out, aRecentTransactionsDateIsReadOutInFull, starts at the login screen. It empties dwhitfield's violationsList, sets openViolCount to "0", logs in and waits for "North Bridge". It then reads the content description of txt_time on the first child of recycle_transaction and expects "December 12, 2026 08:14:22". The test just above it waits for the same "North Bridge" row and checks that "12/12/2026 08:14:22" is shown and that "No recent transactions." is not. That is the same screen, reached again with a full launch and login. I will move the content-description assertion to the end of that test and delete the separate one. I still need to confirm that the other test's setup leaves the same row as child 0. It probably also clears the violations so Home lands on the transactions list.

The merged test should check both forms of the date on the same row: the short form shown on screen and the spoken form read out. The assertion takes child 0 after the await, so it depends on the list having laid out its first row by then, just as the old test did. The same cleanup applies elsewhere. I will add overloads that take an already launched app, loginScreen(app) and myAccount(app, …), and a prepaidLogin step, so other tests stop repeating those flows.